The task that loads a relation's parent row from the local database is hard to read. Its constructor fields are named leftLabel, obj and rightLabel, and these say nothing about what they hold. They are really the shared context carrying the database and shop scope, the parent id, and the map of rows keyed by parent. The local variable holding the database is called dao, though it is the database itself. Anyone tracing a missing-parent error has to decode these names first. The names should describe their roles, and behaviour and error messages must stay exactly as they are.

Today LoadRelationParentTask takes rows, a ToastParams named leftLabel, a Long named obj, a LinkedHashMap named rightLabel, and a mode. In mode 0 it throws if rows.present is set. Otherwise it casts leftLabel.text to CoreRoomDatabase and looks up the goods row by obj and by the shopId of the ShopDataScopeToken in leftLabel.style. It throws if the row is missing, then converts the entity to JSON and puts it under obj in rightLabel, replacing any existing list. Any other mode does the same through goodsPackageDao. The logic is fine. The problem is that the names hide it. "obj" is a parent id, "rightLabel" is rows grouped by parent, "leftLabel" is the shared params object, and "dao" is a database.

I'll rename the fields to params, parentId and rowsByParent, and rename the local dao to database. The sibling tasks in this group are being cleaned up the same way. ApplyStandaloneRowsTask moves to params and responseKey, and GroupRowsByParentTask to row, so using "params" for the ToastParams here keeps the vocabulary consistent across them. I'm not touching the casts of text and style, or the JSON conversion. Wrapping ToastParams in a typed holder could be tempting, but that would be a much wider change than a naming pass. The header comment and the inline comment that mention obj and rightLabel have to be updated with the names, or they become misleading.

The exception strings interpolate obj. They need to interpolate parentId and keep the text unchanged, "关系父项不在本轮完整菜品列表 goodsId=…" and the rest, because logs or tests may match them. The field order in the constructor stays the same, and so does its arity. Callers pass arguments positionally, probably, so they keep compiling. Any caller using named arguments would break, though, so I still need to search for call sites that pass leftLabel=, obj= or rightLabel=.

Behaviour doesn't change, so tests should simply pin the existing contract. With rows.present true, each mode should throw with the parent id in the message. With a database miss, each mode should throw its "不存在" message. With a hit, the map should hold exactly one JSON element under parentId and replace any earlier list. The lookup should also use the shopId from the token. Running these before and after the rename confirms it is purely cosmetic.